The audio player screen works, but its code has accumulated clutter that makes it harder to read and maintain. View lookups carry casts that no longer serve a purpose. Some names mislead: the tasks that load the next or previous track are called "movie" tasks, a built notification is named like a builder, and a file name is called an extension. There are also leftover statements that do nothing, and the notification channel id is typed inline twice. I want this tidied with no change in behaviour, so future fixes to playback and notes are easier to make.

The activity wires up its views in onCreate with explicit casts on every findViewById call: the seek bar, the time and title labels, the five transport buttons, the download, donate, share and note icons, the note lists and labels, and the scroll view. The note prompt dialog does the same for its cancel button, text field, OK button and radio button, and the adapter setup looks up yourList and publicList again, also with casts. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I need to confirm that the compile SDK and AppCompat version in use have the generic signature, which is probably true given the androidx imports. The casts inside expressions like ((TextView) v.findViewById(R.id.note_time)).setText stay, since a method call on the result gives no target type to infer from.

Several names say the wrong thing. FetchNextMovieAsyncTask and FetchPrevMovieAsyncTask load audio rows, not movies, and the Javadoc on getNext refers to the movie task too, so that comment has to follow the rename. The two notification methods store a built Notification in a variable called mBuilder, which reads as a builder. In the download path the last segment of audioUrl is stored as extension, but it is the whole file name passed to setDestinationInExternalPublicDir. In the three JSON-parsing blocks the first data row is called a, and the relative-time string in both adapters is timeamtAgo. I will rename these to audio tasks, notification, fileName, item and timeAgo. All of these are private or local, so nothing outside this class should break, but I will search the project for the old task names to be sure.

Two statements do nothing. In the note prompt, width is computed from the display metrics and never read. Before dialog.show(), dialog.getWindow() is called and its result is dropped. Removing both changes no behaviour.

Both notification builders pass the channel id as the literal "leonard_ravenhill_sermons_no_sound". Duplicated literals like this drift apart from the place where the channel is created, and a mismatch means notifications quietly fail to appear on Android O and later. I will use Constants.CHANNEL_ID instead. Before I do, I have to check that this constant holds exactly the same id as the literal and that it is the id the channel is registered with. Otherwise the change would move notifications onto a different or unregistered channel.

I am deliberately not merging the three nearly identical fetch tasks or the two notification methods, even though the code invites it. That is a structural change with its own risk, and this pass is meant to be a pure rename and cleanup. In getNext I will just call new FetchNextAudioAsyncTask().execute(), which matches how getPrev already does it. The parsing logic stays the same, including the duration-trimming regex, the wrapping of prev and next into 0..rows-1, and setting audioLocation to "0".

Since behaviour should be identical, tests should pin down what could regress. The media notification should still be posted with id 1 on the registered channel and keep its previous, play/pause and next actions. A download should still land in Downloads under the URL's last path segment. Tapping next and previous should still load the neighbouring rows and update the title, duration and note lists. The note dialog should still open, limit input to 500 characters and save. A clean compile with no cast warnings confirms the rest.